The top-up screen and the multi-ticket / charter second-payment screen each carry their own copy of the WeChat Pay flow. Both ask the server for a prepay order, parse the reply, show "支付失败" or "网络错误" on trouble, and build the payment request for the WeChat SDK. The copies have already drifted apart, so any fix or change to WeChat payment has to be made twice and can easily be missed in one place. I want both screens to share a single implementation of this flow. Each screen should keep its own amount, server address and pre-payment bookkeeping, and what the user sees should not change.

Today `TopUpMoneyActivity.wxPay` builds `RequestParams` with method `cash.wxPay`, `totalFee` (the `money` string parsed and rounded to cents), appKey `android` and `v` `1.0`. It posts these to `HOST`. On code `0000` it parses `response` into a `WXinfo` and calls `requestForWX`. That method writes some preferences and then fills a `PayReq` field by field and sends it through `api`. Any other code produces a "支付失败" toast and a network failure produces "网络错误". `OrderSecondPayActivity` repeats the same request and the same `PayReq` building almost line for line. The differences are that it computes the fee from `price * num`, posts to a literal host, and also sets `extData`.

I'll lift the two duplicated pieces into static methods on `TopUpMoneyActivity`. The first posts the order request and hands the parsed `WXinfo` to a small callback interface. The second turns a `WXinfo` into a `PayReq` and sends it on a given `IWXAPI`. A separate utility class would also work, but putting both methods where the flow already lives keeps the scope small. The other screen needs a new import and calls to the two methods. I use a callback rather than letting the shared code send the request itself, because each screen does different bookkeeping in `requestForWX` before sending: different preference keys, and `CheckIsCity.ISCITY` on the second-pay screen. The caller passes the host because the two screens use different addresses. The caller also computes the fee in cents and passes it as a `long`, since one screen starts from a string and the other from a product. Toasts move to a `Context` parameter in place of the `Activity.this` references.

There are a few edge cases. `Double.parseDouble(money)` can still throw on a bad amount, and I'm not changing that. The anonymous response handler still holds the context for the life of the request, as it did before. The shared sender doesn't set `extData`, so the second-pay request no longer carries "app data". That is probably harmless, but the WeChat result handling still needs a look to confirm nothing reads it. `OrderSecondPayActivity` then drops its now-unused Gson, HTTP, JSON and `PayReq` imports.

A test should pin down that both screens send identical parameters apart from host and `totalFee`, and that the fee is rounded cents. A `0000` reply should invoke the callback with the parsed info. Any other code should toast "支付失败", and a failure should toast "网络错误". The built `PayReq` should carry appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the matching `WXinfo` getters.